When `ProblemNote.setNoteDate(String)` gets a string it cannot parse, the note silently takes the current date and time. A bad input then looks like a real timestamp. Unparseable input should leave the note date null, so callers can tell that no valid date was given.

Right now `setNoteDate(String)` builds a `GregorianCalendar` before it calls `df.parse`. That calendar starts at the current time. If parsing throws, the empty catch leaves `d` holding that calendar, and `noteDate` ends up set to "now". The Javadoc even records this as the intended fallback. The fix is to reset `d` to null in the catch, which covers every way the parse can throw, including a null argument. I could also move the calendar's construction after the parse. Clearing in the catch is a smaller change, and it holds even if other code later joins the try block. I also need to update the Javadoc to say the date becomes null.

Anything that reads the note date may have relied on it never being null. Those callers still need a look for null handling. A test should check that a string in the "MMM dd, yyyy@HH:mm" format gives the expected calendar fields. It should also check that malformed text and a null argument both leave the note date null.